On the new-request form, leaving the app while the initial request lookup is still loading breaks the form. When the user comes back, the lookup never finishes, and an error can appear even though nothing actually failed. Custom dropdown and text fields also lose what the user typed or picked whenever they are rebuilt. Separately, the add-voice-memo button shows up on request types other than Maintenance, where it should not be offered. The form should recover the lookup after returning, keep entered field values, and show the voice memo option only for Maintenance requests.

Today `onStop` cancels `mLookupTask` if it exists but leaves the field pointing at the cancelled task. `onResume` only checks for user inactivity and sets the title, so nothing starts the lookup again. If the user backgrounds the form before `mHasCompletedRequestLookupTask` becomes true, the form stays without lookup data for good. On top of that, the cancelled task's `onCancelled` only checks `isAdded()`. A fragment that is merely stopped is still added, so the user probably gets the general error dialog, or the certificate dialog, for a cancellation we caused ourselves.

My fix is to clear `mLookupTask` to null right after cancelling it in `onStop`. Then `onResume` starts a fresh `RequestLookupTask` on the thread pool executor whenever the lookup is not complete and no task is current. Using null as the "no lookup running" signal fits how the field is already used: the certificate-retry path replaces it with a new task. I'll update the field's doc comment to describe the new lifecycle.

The cancelled task still needs guarding. Its `onCancelled` runs later on the main thread, possibly after `onResume` has already started a replacement. Checking `isAdded()` alone can't tell those cases apart, so I'll also require `mLookupTask == RequestLookupTask.this`. A task cancelled by `onStop` then finds either null or a newer task and does nothing. A task whose cancellation is the current lookup failing still shows the certificate retry or the general error as before. The retry assigns a new task to `mLookupTask` before running it, so the identity check keeps holding for retries.

For the custom fields, the dropdown is given its options and a listener that writes the choice into `u` via `setFieldValue`, but it never calls `selectOption` with the stored value, so a rebuilt dropdown comes back blank. Text fields are worse. As far as I can tell they never write to `u` until submit copies values by field id, and they never reload a stored value. I'll call `selectOption(u.getFieldValue())` on dropdowns. For text fields I'll call `setValue(u.getFieldValue())` first and then attach a `TextWatcher` whose `afterTextChanged` writes back into `u`. Setting the value before adding the watcher avoids a pointless write while the field is being restored. I still need to check how `selectOption` and `setValue` handle a null or unmatched value on a field that was never filled in. I'll also check that writing on every keystroke doesn't clash with the copy-by-id at submit. Probably it doesn't, since both hold the same text.

The voice memo button is currently hidden only when there is already a recording or the resident profile can't add work order attachments. I'll also hide it whenever `mRequestType` is not `Common.RequestType.Maintenance`. The `hasVoiceRecording` flag stays as it is, so only visibility changes and any other use of that flag is unaffected.

Tests should cover several cases. Stop the form during the lookup and resume it: exactly one new lookup should start and no error dialog should appear. A certificate error on the current lookup should still offer a working retry. A lookup finishing after resume should not restart, because the completed flag is set. Typed and selected custom values should survive rebuilding the field views and should match what submit sends. The voice memo button should be hidden for every request type except Maintenance, and within Maintenance it should keep following the recording and profile rules.